The condition-query runnable in com.teltanor.etrade.tw.screen.function still imports the old helper and codec classes: AppUtil, EmptyHintState, RecordParser, and the string helpers under app.strings and app.text. Neighbouring screens and the panel that owns this runnable now use the consolidated utility, screen-reference and save-file codec classes. Until this file follows suit, it will not compile against the panel's new field types. Bring its imports and references in line with the rest of the package, with no change to behaviour.

ConditionRunnable picks its work by kind. Kind 0 waits until the panel's root view is shown, reads panel.loadGuard, and if the guard has not loaded yet, shows an error dialog when the account spinner is empty. It then sets loaded to true. Another kind builds a request and sends it through panel.requestManager using RecordParser.writeRecordA, with only the selected account item. The panel now declares loadGuard as app.chart.util.ScreenRef and requestManager as SaveFileCodec. That makes the local EmptyHintState variable and the RecordParser call mismatched, and the file breaks.

My fix is to follow the same move the sibling tasks have already made, rather than inventing an adapter or keeping aliases for the old names. The guard local becomes ScreenRef. The dialog goes through AppUtils.showErrorDialog with the same arguments and resource id. writeRecordA is called on SaveFileCodec with the same request and one-element array. TextConcat and StringJoiner now come from the text package. RecordParser is replaced by an import of app.codec.SaveFileCodec, so that import goes.

Nothing in the logic should move. The isShown gate, the once-per-guard flag (set even when the spinner has items), and the IndexedCallback(25, this) reply all stay as they are. I still need to confirm that ScreenRef exposes loaded and screen.host.activity the way EmptyHintState did, and that SaveFileCodec.writeRecordA takes the same parameter types. A test should pin down two things: the empty-account dialog appears at most once per guard, and the outgoing record carries only the selected account.